The view lookups in the quiz adapter's view holder, and in the learning screen too, wrap each findViewById call in an explicit cast that the generic return type no longer requires. These redundant casts clutter the code and trigger lint warnings. They should go while behavior stays exactly as it is.

In QuizViewHolder's constructor, each field (answerGroup, radio1 through radio4) is assigned by calling itemView.findViewById and casting the result to RadioGroup or RadioButton. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. Dropping them keeps the same field types and the same IDs (rgAnswer, rb1 to rb4), so runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in LearningActivity for the AdView and RecyclerView lookups, so the style is consistent across the project. I'd rather remove the casts directly than suppress the lint warning. This depends on the compile SDK being new enough to have the generic signature, which it probably already is, but that's worth confirming. No new test is needed beyond checking that the project still builds and the screens inflate.